The competition details screen does not build against the current competition navigation and analytics code. It imports a navigation view model and a bot-actions type that the project no longer provides in that form. It calls navigate on the view model and trackScreen on the analytics object, and neither name exists any more. Other competition screens have been or are being moved onto the shared fragment-transaction view model, the shared view-type constants and the renamed analytics calls. This screen should do the same, so that opening all submissions, a certificate image or a user entry preview keeps working, and the screen view is still logged.

Right now CompetitionDetailsFragment imports app.competition.viewmodel.NavigationViewModel and app.imagesave.BotActions. The all-submissions, certificate and preview-entry handlers each build a FragmentTransactionInfo with a BotActions view type, passing true, true and a bundle positionally. They hand it to navigationViewModel.navigate. onResume calls ralmeNexAnalytics.trackScreen with the "Competition Details Page" name and the class name. The shared FragmentTransactionViewModel exposes setTransactionInfo, and the view-type constants live in app.imagesave.CompetitionViewType. Those are the names the sibling screens, PastCompetitionsFragment and CZCertificateFragment, are moving to, and PastCompetitionsFragment's screen tracking call becomes logScreenView.

I could rewrite every reference in this file to the new type names. Instead I import them with aliases: FragmentTransactionViewModel as NavigationViewModel and CompetitionViewType as BotActions. That keeps the field declarations and the VIEW_TYPE_* references untouched and the change small. It also matches how the other fragments alias the same types. The three call sites then only change navigate to setTransactionInfo, and trackScreen becomes logScreenView with the same named arguments. The positional true, true arguments should now mean isReplace and addToBackStack, as the sibling screens name them. I should confirm that parameter order in FragmentTransactionInfo, because positional booleans are easy to swap silently.

I still need to check that CompetitionViewType defines VIEW_TYPE_ALL_SUBMISSIONS, VIEW_TYPE_CERTIFICATE_IMAGE and VIEW_TYPE_PREVIEW_USER_ENTRY. A test should check that each handler publishes a FragmentTransactionInfo carrying the expected view type, both flags true, and the bundle keys such as KEY_COMPETITION_TITLE and KEY_USER_SUBMISSION. It should also check that onResume logs the screen view once with the same screen and class names.